After the splash screen opens MainActivity, the splash stays on the back stack. Pressing back from MainActivity shows the splash again instead of leaving the app. The splash should close once it hands off. If the user leaves it before the delay ends, MainActivity should not pop up later.

Right now SplashActivity posts a delayed runnable on its handler, 3000 ms, and that runnable calls openMainActivity. The method only calls startActivity, so the splash is never finished and sits under MainActivity. The pending callback is also never cancelled. If the user backs out of the splash during the wait, the runnable still fires and opens MainActivity from a destroyed activity. I will call finish() right after startActivity in openMainActivity. I prefer that to a manifest flag such as noHistory because it keeps the behaviour in the class that owns the timing. I will also override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), so leaving early cancels the open.

The class comment needs to describe both behaviours. In SplashActivityTest I will keep the existing check that the started activity is MainActivity and add assertTrue(splash.isFinishing()). The test header should also say that back from MainActivity no longer returns to the splash. A test that destroys the splash before the delay and then checks that nothing was started would cover the cancellation too.